The invite-accept entry activity still sends users to login or back into the main screen through the old `EntryNavigator` helper. Login and main-screen entry now belong to the account module's public API. This screen should use that API, so the old navigation package can stop serving as a cross-module entry point.

AcceptInViteEmptyAct stores the incoming invite URI as a pending URI on GroupApplication and then branches. If the user is not logged in, it calls EntryNavigator.goLoginActivity. If a MainActivity is already on the ActivityStack, it calls EntryNavigator.enterMainActivityDefault. Otherwise it starts PreLogin directly. The problem is the dependency on the navigation.EntryNavigator class. The same operations are exposed through AccountApi in app.account2, and I plan to switch to that facade instead of keeping the old helper alive. I'm assuming AccountApi offers both methods with the same Context-style argument, and I still need to confirm they behave identically.

The branching and the pending-URI handling stay exactly as they are. Only the call targets change. The PreLogin fallback is unaffected. Other callers of EntryNavigator probably need the same migration before that class can go, and I should search the project for them. A test should check three routes: a logged-out user reaches the login screen, a logged-in user with MainActivity already on the stack re-enters it, and otherwise PreLogin starts. In every route the pending URI should remain set.